Several test classes each keep their own copy of the same small helpers: digging the content view out of an activity, casting it to a WebView, idling the main looper for a span of time, and polling until a condition holds. These copies drift apart and clutter the tests. The tests should share one version of each.

In ScanTest, a static web(ScanActivity) fetches the first child of android.R.id.content and casts it to WebView without a check. CallTest carries an identical copy. App already has a web(Activity) that reads the same child and returns null when it is not a WebView. WebActivityTest, Start, RingTest and CamTest each repeat the content-child lookup inline, and CamTest keeps its own until loop and a direct idleFor call. I will put a root(Activity) on App, rebuild App.web on top of it, and add App.idleFor and App.until. Each test then calls these instead of its local copies.

For ScanTest this means deleting its web and calling App.web. One behaviour differs: a non-WebView root now gives null instead of a ClassCastException. With null, the scanner test probably fails later, inside shadowOf, rather than at the cast. That is acceptable, because the test only expects a WebView. The shared until throws "timed out" where CamTest's version used assertTrue. The existing tests should pass unchanged, and no new test is needed.